The member profile screen hard-codes its server address in several places: the avatar and post-image loads, the chat user info it hands to the messaging library, and the requests for member details, adding a friend, removing a friend and blacklisting. Other screens carry their own copies, and the hostnames in those copies do not all agree. Moving to a different server means finding and editing every copy by hand, and any copy that is missed silently points at the wrong host. All screens should get their API and image addresses from one shared place.

At the moment `VIPInfoActivity` builds every URL inline. Image loads in the profile setup, in `initTalk` for up to three post images, and in `getUserInfo` for the messaging user info join a literal host to a relative image path from the server, such as `getBuyuser_img()` or `imgs.optString(i)`. The four request methods, `requestVIPDetail`, `addFriend`, `deleteFriend` and `toBlack`, each build the API entry point followed by a `c=User&a=...&` action string and pass a parameter map along with it. In total that is ten copies of the host in one class.

The cause is plain duplication. Nothing ties these literals to each other or to the same strings in other screens, and those other screens use different hostnames. I want one base for image paths and one named URL for each endpoint, so that a change of server is a single edit. The project probably already has a common URL constants class, or is getting one. In this class I'll use its image base, `PICIP`, and the endpoint names `NEARBY_VIP_DETAIL_URL`, `ADD_FRIEND_URL`, `DELETE_FRIEND_URL` and `TO_BLACK_URL`. I'll refer to them by fully qualified name and leave the imports alone, which keeps the edit confined to the lines that change.

I could instead concatenate a bare API base with each action string here, as `requestMessage` in the message screen still does. Named endpoints are better because the action and its parameters are then defined in one place and can be reused by other screens. For the image URLs the path is dynamic, so a base prefix is the only sensible shape.

The main edge case is string shape. Each request URL currently ends in `&` right after the action, and the parameters in the map are presumably appended after that. Each endpoint constant therefore has to reproduce that exact form: the `index.php?` entry point, the same `c=` and `a=` values, and the trailing `&`. If the `&` is dropped, the first parameter would fuse onto the action name. The image paths are joined directly to the host today, so `PICIP` must end exactly where the old host literal ended, with no extra or missing slash, or every avatar and post image breaks. The messaging user info goes through `Uri.parse` with the same concatenation, so it carries the same requirement. The blacklist action is `updatefriend`, not something with "black" in its name, and the constant has to keep that value.

Beyond this class, the same substitution belongs in the message, collection, personal info, user info and home screens. Those may need other constant names, such as collection or home endpoints that take query parameters directly in the URL. Other callers that still hold literal hosts need a look so none are left behind. The constants class must define every name used here with values matching the strings they replace.

For tests, I'd assert that each of the four endpoint constants equals the URL it replaces, including the action name and the trailing `&`. I'd also check that the image base joined with a sample leading-slash path gives a well-formed URL. A quick manual pass over the profile screen should load the avatar and post images and exercise friend add, remove and blacklist.